Setting a wallpaper from a bundled asset opens an input stream that is never closed, so every time a user applies a wallpaper a file handle leaks. Each of these code paths should release the asset stream once the wallpaper is set, whether setting it succeeds or fails.

Both wallpaper paths in Gallery14480_Content open the asset with getResources().getAssets().open(assetFile) and pass the stream to WallpaperManager.setStream. Neither one closes the stream. If setStream throws an IOException, control jumps to the catch and the stream is dropped. If it succeeds, the stream is also never closed. I will wrap the open in a try-with-resources block and keep the setStream call inside it. I prefer that to an explicit close() in a finally block because it also closes the stream when setStream fails and it does not need a null check. I am nesting it inside the existing try so the IOException catch that clears wallpaperPending keeps working unchanged.

The flag still has to be raised before setStream, because the comments say the WALLPAPER_CHANGED broadcast relies on it. getActivityTitleForAnalytics stays after the inner block. An exception from close() is also an IOException, so the outer catch handles it. In that case the flag gets reset even though the wallpaper may already be set. That seems acceptable, but it is an edge case to watch. The same pattern appears in the other gallery activities and needs the same fix there. A test should check that the asset stream is closed after both a successful and a failing setStream, and that wallpaperPending ends up false on failure.